AppInstallMonitor still calls download-store and analytics methods under names that are being retired, and the wrapper updateAppState is going away from DownloadTaskManager. Install, failure and removal handling should keep setting the same states and sending the install event through the current methods, so the monitor keeps compiling and behaving as before.

In AppInstallMonitor, downloadStore.updateAppState(packageName, state) is called in three places. A successful install sets 8, the else branch sets 6, and the path after cancelTask(info.appName) sets 12. In DownloadTaskManager, updateAppState is only a thin wrapper that forwards to setStateByKey. That wrapper is being deleted, so every caller has to call setStateByKey directly. The state values 8, 6 and 12 stay exactly as they are.

The install event goes through AnalyticsHelper.trackEventWithParams. Other listeners already use AnalyticsHelper.trackEvent with the same (context, event, label, params) shape. I'm switching this call to trackEvent and passing the same EVENT_APP_INSTALLED, info.signature and params map. I could keep the wrapper as a deprecated alias instead, but the rest of the codebase is consolidating on single names such as downloadStore and lotteryStore, so I'll follow that. I should search for any other callers of updateAppState and trackEventWithParams. A test should check that each branch still stores states 8, 6 and 12, and that the install event still carries the signature.